The number screen's binding exposes the top ad container under two names, topAdContainer and an alias adContainer that only the ad listeners use. The duplicate name is confusing because it hides which container gets collapsed. The binding should expose one clear name for each container.

NumberBinding has topAdContainer and bottomAdContainer, both looked up by id, plus adContainer, which is set to the same object as topAdContainer. Its comment says it is the listeners' name for the top container. NumberAdLoadListener.failedToReceiveAd and NumberNativeAdListener.onError both hide adContainer with GONE. Reading those listeners, you can't tell which container they collapse unless you open the binding. I could rename the alias or document it better, but it carries no extra meaning, so I'll remove it and have the listeners use topAdContainer directly.

Behaviour stays the same, since the alias already pointed at the same view. Both listeners have to switch to topAdContainer. Anything else that reads adContainer probably needs the same switch, and the compiler will flag it. A test should check two things. On an ad load failure, topAdContainer is set to GONE and bottomAdContainer is left alone. On a native ad error, the container is hidden before the replacement top banner is requested.